The plumbing tests stop at the first good location fix, so nothing checks what happens when a later fix fails. Some screens are also never exercised: the second plan tab on the main tab screen, the banner dialog and the pull-to-refresh list. Each of these has been quietly broken, so a failed fix could wipe the saved location and these screens could crash or come up empty. The tests should prove that a failed fix leaves the saved location and address as they were, and that these screens build their content and respond.

The existing location test grants permissions, lets the fake provider return a fix for the Meilan airport and checks the stored city, address and city code. Nothing covers the next fix failing. The location listeners now return early when the AMap error code is non-zero, so a failed result leaves the saved LocationBo and preferences alone. To reach that path I set the shadow LocationManager's last known GPS location to null. That probably makes the next fix come back as a failure. I then replay onRequestPermissionsResult with the same request code, permissions and results. Delivery is asynchronous, so I wait about a second with waitFor on the clock. Then I assert that the stored locationBo latitude is still 19.94 and that "Address" still holds the airport address. Asserting only that nothing threw would not catch the overwrite.

The second test covers screens that no other test drives. MainTabActivity previously never looked up rg_plan, rb_plan1, rb_plan2 or left_listview, so those fields were probably null and switching plans went nowhere. It now binds them. The test launches the activity, checks rb_plan2 and asserts that left_listview is VISIBLE. That pins the expected outcome, not just the lookup.

CarouselDialog used to inflate two banner image views and never put them anywhere. It now puts them into a ViewPager with a ViewPagerAdapter. After show(), I take the first child of the content frame and then its first child, which should be the pager, and assert the adapter count is 2. Walking the hierarchy by position is brittle. It still seems better than adding a test-only id, and it confirms both images made it in.

RefreshAndMoreListView.onRefresh assumed any HeaderViewListAdapter wrapped a network adapter. A plain adapter probably broke on the cast inside, so the guard now also requires that getRealAdapter() is an INetAdapter. The test builds the list with an empty string, gives it a TextView refresh view so a header exists, and sets a one-item ArrayAdapter. It then registers a refresh listener, calls onRefresh and asserts the listener ran. That checks two things: a non-network adapter no longer crashes, and it still reaches the caller's callback. The footer padding sign fix and the onStateChange view fix in the same class are not covered here. Pinning them would need simulated drag events, which could come later. The new imports for ViewPager, ViewGroup, ArrayAdapter, MainTabActivity, CarouselDialog and RefreshAndMoreListView go into the test class.